Two Robolectric test classes, StitchTest and ViewerTest, each carry their own copy of a PackageMonitor shadow so the viewer's share menu can be opened. The copies have drifted: only StitchTest's stubs out unregister. Any new test that opens the viewer must copy it again. One shared definition should serve every test.

Today StitchTest and ViewerTest each declare a nested static shadow implementing com.android.internal.content.PackageMonitor. Each attaches it with its own @Config(shadows = ...). The need comes from the viewer's ShareActionProvider, which registers a package monitor, and Robolectric's package manager does not accept that call. StitchTest's copy makes both register and unregister no-ops. ViewerTest's copy covers only register, so a ViewerTest path that unregisters probably still reaches the real code. Copying a shadow into every test that touches the viewer is fragile, and the two copies already differ.

I'll move the shadow into one top-level class in app.stitch with both no-op methods. Then I'll drop the nested classes, the @Config annotations and the now-unused imports (Handler, UserHandle, Config, Implementation, Implements) from both tests. I don't want to keep a per-class @Config pointing at the shared class, because every future viewer test would need to remember it. So the shadow has to be registered project-wide, probably through Robolectric's configuration file, and I still need to confirm that file lists it. The existing StitchTest and ViewerTest runs that open and close the share menu should keep passing. They are the check that the global registration works.